The test showing that a smiley the user sent from another device appears in the message menu's quick reaction row lives inside the suite for reacting from the menu. That behaviour comes from the server's record of the user's most used smileys, synced on connect. It is not about the menu's reaction flow. A failure there points at the wrong feature. It should sit in its own suite, named and documented for that server-driven behaviour.

Today ReactionFromTheMenuTest holds several tests. One is theQuickRowListsASmileyTheUserSentFromAnotherDevice. It signs in with a chat where the user has already posted "Thanks :thumbsup:" and another member has posted a question. It then opens the menu on that question and waits until add_reaction_parent has more than one child. Nothing in it uses the class's private firstTappable helper or the picker. What it really checks is that the server's used-smiley list reaches the quick row on connect. The other tests in the class exercise tapping a reaction in the menu. So I am moving this test into its own class, QuickReactionsFromTheServerTest, also extending ChatWindowActionsTest. I give it a short KDoc saying the server's most used smileys fill the quick row. firstTappable stays with ReactionFromTheMenuTest, the only class that needs it. I could add only a comment or rename the method, but a separate class makes the suite name show which behaviour broke.

The existing @Config(instrumentedPackages = ["com.zoho.cliq.chatclient.test.windowreaction"]) annotation and the KDoc before it will now sit above the new class, so they apply to it. ReactionFromTheMenuTest then carries no annotation. I still need to check whether its tests rely on that instrumented package, and give it the annotation too if they do. The moved test's body does not change. The thing it must keep pinning is that the quick row gets more than one entry once the server-synced smiley arrives.